Our Android screens, including PKHomeFragment, HomeFragment, several activities and the list adapters, still cast the result of every findViewById call to the target widget type. Lint and the IDE flag each of these as a redundant cast, which buries useful warnings in noise and makes view lookup code longer and harder to read. We want the lookup code in this fragment and the related screens tidied so these warnings go away. Nothing about what the user sees may change: every field and holder should get the same widget as before.

In PKHomeFragment every view lookup that is assigned to a variable is written as a cast followed by findViewById. Examples are `(TextView) view.findViewById(R.id.tv_lqjx)` in initUI, `(SliderLayout)` in initAD, `(SwipyRefreshLayout)` in initRefresh, and the `(TextView)` and `(ImageView)` casts used to fill the ViewHolder fields in both adapters' getView. On current Android SDKs, findViewById on both View and Activity is generic and returns `T extends View`. The compiler infers T from the assignment target, so these casts add nothing, and lint reports each one as redundant. That is the noise I want to clear.

The fix is mechanical. Wherever the result of findViewById is assigned to a typed field, a typed local or a typed holder field, I drop the cast and let inference supply the type. This covers the four category TextViews, tool_bar_title, iv_back, tvshare and Null. It also covers the two ListView_ScrollView locals szf and rcwh, mSlider, srlForum, and the holder fields in myAdapter0 and myAdapter2. Generic findViewById probably depends on compiling against API 26 or newer. That is worth a quick look at the build configuration before relying on it, though the warnings themselves suggest it already holds.

I am deliberately not going further. I am not switching to view binding, not extracting a helper, and not restructuring initUI. Those would be real changes with their own risk, while this is meant to be a cleanup with no behaviour change. Casts that are not on findViewById stay as they are. `(ViewHolder) view.getTag()` still needs its cast because getTag returns Object.

On edge cases, a wrong widget type still fails the same way. The compiler inserts the checkcast at the assignment, so a mismatched layout id still throws ClassCastException at that line, just as the explicit cast did. Inference only works when there is a target type. In this fragment every lookup I touch is assigned to something typed, or is a bare `view.findViewById(...)` call used for setOnClickListener, which only needs View. The same pattern needs watching in the other screens. A chained call such as `((TextView) findViewById(R.id.tv_title)).setText(...)` in NewsDetailActivity and SearchActivity has no target type, so T would resolve to View and setText would not compile without the cast. Those casts must stay. In the adapters, `view` is the local row view and not the fragment field, and that does not change.

The same cleanup belongs in the sibling files that raise the same warning: HomeFragment's initAD, initUI and initToolbar, Main3Activity's initView and MyHolder, BDetailActivity, MainActivity's tab setup and getView, TestActivity, NewsDetailActivity's response handler and SearchActivity. Doing them together keeps the codebase consistent and avoids half the warnings coming back on the next lint run. The existing comments about lookup order stay unchanged; for example, Main3Activity's note says mSlider and recycler must be assigned before advert() and recy() run.

There is no logic to unit test here. The meaningful check is that the project compiles, and that lint no longer reports redundant casts in these classes. After that, a smoke run should open the home fragment, confirm the slider, both lists, the refresh layout and the toolbar text behave as before, and scroll the news and appointment lists so that getView fills holders from both freshly inflated and recycled rows.